In the add-feedback screen, tapping a friend shows a progress dialog and then fetches that friend's feedback status. If the user leaves the screen before the answer comes back, the app still tries to hide the dialog and go on to the feedback flow from a fragment that is no longer attached. That can crash or misbehave. When the screen has been left, the late status should simply be ignored.

When a friend is tapped, onItemClick calls Utils.showProgressDialog(activity!!) and asks mSettingServiceClass.getAddFeedbackOtherUserStatus for the status. The callback ends up in checkFeedbackStatusUser. That method first calls Utils.hideProgressDialog() and then, unless the status is Disabled, goes on into the feedback flow. Nothing checks whether the fragment is still attached. If the user backs out during the request, activity is null by the time the answer arrives, and the follow-on navigation probably needs it. So the method should return at once when activity is null. Hiding the dialog first seems unnecessary, because the dialog belonged to that activity and goes away with it. Utils' dialog handling is worth a look, though, in case it keeps a reference to the dialog after its activity is gone.

Cancelling the request when the fragment is detached would be cleaner. The service callback interface probably offers no cancel, so an early return is the smaller fix. I'll also reword the comment in onItemClick so it no longer says the dialog is always hidden. A test should send a status after the fragment is detached and check that nothing happens and nothing crashes. It should also check that an attached fragment still hides the dialog for every status, null included.